The paginated list screens each call the load-more list view through different method names. Various screens use onLoadMoreComplete, stopLoadMore, c, showEmptyText, showNoMoreText, showNoMoreView and disableLoadMore. The invite reward list should use the same shared vocabulary as the other screens for ending a load-more and showing a footer message. That keeps the screens consistent and easier to maintain.

In the invite reward success listener, pageId decides which indicator to stop. Page 1 stops refreshLayout's spinner, and any later page calls listView.onLoadMoreComplete(). When there is no next page and the adapter count is 0, it calls showEmptyText("暂时没有邀请奖励"). Otherwise it calls showNoMore(). The other list screens use onLoadMoreComplete, stopLoadMore and c() for the same "load finished" step. The aim is to converge on finishLoadMore() and showFooterMessage(text), with showNoMore() kept as is.

Here I only rename the two calls: onLoadMoreComplete becomes finishLoadMore, and showEmptyText becomes showFooterMessage. The branching, the message text and the adapter call stay unchanged. I leave everything else alone rather than restructuring, because the same pattern repeats in the sibling listeners. The list view class probably needs to expose these names, and any old method names still used elsewhere need a look. A test should check three things. Page 1 ends the refresh spinner. Later pages call finishLoadMore. An empty final page shows the footer message, while a non-empty final page shows no-more.